The device ID plugin still reads and writes its ID through the old preference store, while the rest of the app is moving to a different store. The ID should live in the same store everything else now uses, under the same key, so it stays stable across calls and the tests can clear it the same way.

Today getDeviceId builds a storage.PreferenceStore from the application context with the argument 3 and reads "device_id_v1" with getString. A valid stored value returns at once. Otherwise it falls back to other sources and, inside a block synchronized on DeviceHasher.class, rereads the key and writes a new id with putString. I want that flow unchanged and only the backing store swapped to util.SecureStore. Its API names the calls get and put, and I keep the same constructor arguments and the same key. The double-checked read under the DeviceHasher.class lock has to use the new store as well. Otherwise the fast path and the locked recheck would look at different places, and two callers could each write a different id.

Something I still need to check is whether SecureStore with argument 3 sees values that PreferenceStore wrote under "device_id_v1". If it does not, an installed device would go through the fallback sources once. The test should clear the key through SecureStore.remove and then confirm three things. A fresh id is valid and repeats on the next call. A padded Flutter "flutter.deviceID" comes back trimmed. An invalid Flutter value falls through to DeviceHasher.fromAndroidId.